Fragments that keep and reuse their inflated root view each record whether onCreateView inflated a fresh view, but they use different flag names. The shared base fragment therefore cannot tell a reused view from a new one, so its one-time setup would run again on every reuse. The base class needs one common signal it can read.

In MarketFragment, onCreateView inflates R.layout.fragment_market only when rootView is null and sets newView to true; otherwise it reuses the kept view and sets newView to false. The other fragments do the same with newView, isNewView or isFirstLoad. BaseFragment's onViewCreated returns early when isFirstCreate is false, and only otherwise runs the ordered setup hooks and resets the first-show state. A subclass that keeps writing its own flag leaves isFirstCreate at its default of true, so on reuse the hooks would run again on the kept view. Renaming the assignments to the base field fixes this for each fragment without having to rework its lifecycle.

Any field declarations for the old names, and any reads of them elsewhere in these classes, probably have to go too; I still need to check each class. I am also widening showFragment from private to package-private, as is being done for switchFragment in the order list activities, so a test in the same package can call it. A test should check that a second onCreateView returns the same view, sets isFirstCreate to false, and that the setup hooks then do not run again.